The combo code sends effect messages as bare integers (37 through 41), as do other game classes (19, 12, 31, 10, 8, 36 and more). Nobody can tell which effect a number triggers without looking it up. If the numbering on the effect side ever shifts, these call sites silently fire the wrong animation. Calls should name the effect they mean, so the code reads clearly and stays in step with the effect definitions.

In CCExec_Combo, once the COMBODLY window since m_ComboTime_Pre has passed, a count of 5 to 9 sends SendMessage with 37, 38, 39, 40 or 41. Any other count falls to the default branch, which reuses 41, and the comment there only says "message 41". The same habit runs through the Game package: 19 for prize time, 12 for the prop star, 31 for "no more moves", 11 and 10 for stars, 20 for the result throw, 36 for failure, 32 and 33 for the bonuses. The numbers only mean something because they match the order of effect ids in CCActEff. That coupling is invisible, and nothing stops the two from drifting apart.

I'll refer to the named constants in CCActEff directly: T_GOOD, T_GREAT, T_AWESOME, T_AMAZING, T_EXCELLENT for the combo tiers, and the matching names at every other SendMessage site. I'll update comments like the default-branch note and the T_NOMOREMOVE note in CCCHK_Hint so they use the names too. A separate enum or a local constant table in each class would duplicate the definitions, and keeping one source in CCActEff avoids that. Behaviour must not change. Each constant has to equal the literal it replaces, so I need to check every value against CCActEff, including the default combo branch mapping to T_EXCELLENT. A useful test pins that counts 5 through 9 and above send the same ids as before, and that the star, bonus and fail messages are unchanged.